An SObjectXmlWriter built from a SalesforceSession forgets that session once construction ends. When it writes values it cannot look up anything the session holds, such as its time offset or options. The writer should keep access to the session it was built for, so values come out right for that session.

SObjectXmlWriter has two constructors. The one taking an XMLStreamReader sets the reader, leaves document null and sets utcTime to true. The comment says that is because Salesforce sends times of day in UTC. The one taking a SalesforceSession sets document, leaves reader null and sets utcTime to false. It uses the session only while constructing and then drops it. Writing code that needs session state, probably the session's time offset or other settings, therefore has nothing to consult.

I could copy each needed setting into its own field, the way utcTime works. But that grows with every new need. A final reference to the session is simpler. Because the field is final, the reader constructor must set it to null explicitly. Any code that uses the session has to stay on the writing path or check for null, and I still need to check that. A test should show that values written through a session-built writer follow that session's settings, and that the reader path still treats times as UTC.